Service clients are reached through `ServiceManager.sharedInstance()`. That name is vague and sits beside other singletons such as the navigation manager. The entry point is being renamed to `ServiceClientRegistry`, and every caller, including the document-upload helper, must use the new name. Nothing should behave differently. The goal is clearer naming, and the project must compile with no leftover references to the old name.

The document-upload helper makes three calls to `documentUploadServiceClient` through `ServiceManager.sharedInstance()`. The first fetches customer information when there is no cached response. The second fetches action/type relations when there is no cached response. The third submits the base64-encoded PDF application. The singleton that holds the service clients now lives under `ServiceClientRegistry`, and probably the class itself was renamed rather than wrapped, so the old reference will stop compiling. I am renaming the access point at each call site and not adding a forwarding alias. An alias would leave two names for the same registry and would hide any places that still use the old one.

The method names, arguments, `Misc.SessionTimeOutException` handling and cache checks all stay as they are. Other callers need the same rename: the security, payments, documents and retrieve-credentials clients, plus the navigation singleton's rename to `ViewNavigator`. Any remaining uses should be found by searching the project. There is no new logic to test. A build that compiles, plus a check that the uncached upload paths still reach the same client, covers the change.